The binding classes look up their child views through several in-house ViewFinder helpers. These sit in different packages and go by different method names. We want every binding to use the single standard AndroidX view-binding lookup, so the lookups behave the same everywhere and the scattered helpers can eventually go away.

Right now FrameImageBinding imports ViewFinder from app.util and calls findChildViewById on it to locate the AppCompatImageView by id. The sibling bindings are inconsistent in the same way. They import ViewFinder from app.util, app.view, app.viewlookup or app.viewbinding, and call find, findChildView, findChildViewById, findViewById or findView. That is several copies of one idea with different names, and I can't assume they all search identically without checking each. The AndroidX ViewBindings.findChildViewById already does this job and is what generated bindings rely on. So I'm swapping the import and the call, and leaving the surrounding structure alone: the id tracking for the missing-view exception, the null check and the FrameLayout cast of the root.

This only holds if the app.* ViewFinder variants return null for a missing id, the way findChildViewById does. Otherwise the null checks would now behave differently, and that still needs a look in each helper. The other binding classes get the same switch, and the viewbinding dependency must be on the classpath. A test should bind a layout that has the image and get a binding. It should also bind a layout without that id and check that the exception names the resource.